The regression test table built by RegressionXfTestVector has no column for a SQL error code, only SQL_STATE and the message identifier. Expected error codes from failing statements therefore cannot be recorded or compared. The table should store an error code alongside the SQL state.

The create-table statement assembled in RegressionXfTestVector lists the setup parameters, then SQL_STATE and JET_MSG_IDENTIFIER, then the primary key on TEST_NUMBER. Each varchar width comes from COLUMN_LENGTH indexed by a column constant. An SQL_ERR_CODE index and its length appear to exist already in the data interface. If so, the only gap is the DDL, which never declares the column, so nothing that reads or writes it can work. I still need to confirm that the constant and its length entry are really there.

I'll declare SQL_ERR_CODE as a varchar sized by COLUMN_LENGTH[SQL_ERR_CODE] and put it just before SQL_STATE, since the two belong together. It's a varchar rather than an integer because the width is taken from the length table, the same way SQL_STATE is handled. Any insert or select that relies on column position has to match the new order, so I still need to check those. A test should create the table and confirm the column exists with the expected width.